On a device whose default locale uses a comma as the decimal separator, such as German, the update dialog's download progress fails: rounding a file size to two decimals throws instead of producing a number. The progress text should show the size in M, for example "/0.06M", whatever the device locale.

ToolUtil.d4d formats the value with a DecimalFormat built from the pattern "#.00" alone, so the formatter takes the default locale's symbols. The result goes straight into Double.parseDouble, which accepts only a period. Under a locale like GERMANY the formatted text uses a comma and parsing throws. The existing comment already warns about this. Dropping the leading zero, as in ".46", is harmless, because parseDouble still reads it.

The smallest fix pins the symbols to Locale.US while keeping the "#.00" pattern, so the rounding behaviour stays the same and only the separator is fixed. I could round with Math.round or BigDecimal instead, but that would mean re-checking the rounding mode. The test in SplashActivityTest should set Locale.GERMANY, run the update download, and assert that update_progress ends with "/0.06M" for the 64 KB file. It should restore the default locale in tearDown.